The console host for running the mod has no way to fight, mine or craft. A player can only use blocks and items and interact with entities, so the mod's loot behaviour cannot be tried from the console at all: data-pack loot tables, its global loot modifiers (such as the card drop), chest loot and its crafting recipes. I want to be able to attack and kill mobs, break blocks, open loot chests and craft from inventory slots. Drops should go through the global loot modifiers the way NeoForge handles them, and the console should report what ended up in the player's inventory.

Right now the host starts a server, runs the reload listeners, posts RegisterCommandsEvent and ServerStartedEvent, and then reads a console loop. That loop knows wait, hold, use, interact, key, join, as and quit. The use path calls useItemOn and falls back to useWithoutItem when the result is TRY_WITH_EMPTY_HAND, and whatever comes out is returned as is. Opening a loot chest therefore ends at PASS and nothing happens. There is no attack and no block breaking. Nothing in the host ever reads loot tables, loot modifiers or recipes, so the mod's modifiers and recipes are never run.

The host does not run the full game loop, so I have to read the data myself. Right after the reload listeners run, I load the loot_table, loot_modifiers and recipe folders from the server's resource manager, each file through the codec its type registers. Loot tables go through LootTable.read with the LOOT_FUNCTION_TYPE registry. Modifiers follow NeoForge's own index, neoforge:global_loot_modifiers, and its "entries" array, and each entry is decoded by its "type" from GLOBAL_LOOT_MODIFIER_SERIALIZERS. Recipes are decoded through RECIPE_SERIALIZER. The modifier probably reads the LOOTING enchantment, so I register an Enchantment under that key if it is missing. I also register crafting_shapeless, because the serializer registry probably lacks it. Recipes go in a LinkedHashMap so that they are tried in the order they are read and the first match wins deterministically.

All three drop paths share one loot helper. It rolls the table, and an unknown id gives an empty list instead of throwing, because plenty of entities and blocks will have no table. It then passes the list through every modifier in order, as NeoForge does. The attack command picks the nearest living Mob within eight blocks. It posts AttackEntityEvent, and if that is cancelled the target is left alone. Otherwise it hurts the mob with the player's ATTACK_DAMAGE attribute. Only when the hit lands and the mob is dead or dying do I post LivingDeathEvent, roll entities/<path> with THIS_ENTITY, ORIGIN, ATTACKING_ENTITY and LAST_DAMAGE_PLAYER, wrap the results as ItemEntity, post LivingDropsEvent, remove the mob and give the items to the player. breakBlock posts BreakBlockEvent and returns false for air or when the event is cancelled. Otherwise it empties any Container first, sets the block to air and rolls blocks/<path>.

A container with a loot table has to be filled before it is emptied, as vanilla does. I roll the table, clear it with setLootTable(null, 0) so it cannot be rolled twice, and put items into empty slots only. Anything that does not fit is dropped, which is rough but acceptable here. The use path now opens a RandomizableContainerBlockEntity when the result is PASS. give skips empty stacks, adds the rest to the inventory and drops them at the player's feet when it is full. It records "count name" per player in an IdentityHashMap, and show prints and clears those entries as [took].

craft splits one item from each given slot into a 3×3 grid padded with empties, and tries each recipe's matches and assemble. On a match it posts ItemCraftedEvent and gives the result plus getRemainingItems. With no match it puts the split items back, either setting an emptied slot or growing the stack. One thing I need to check: a slot that was already empty gives back an empty stack and must stay empty. The console gets "attack [hits]", which repeats while the mob lives, along with "break x y z" and "craft slot...", and the login help text lists them.

Tests should pin down a few things. Killing a mob yields its table's drops plus whatever the modifier adds. Cancelling the attack or break event leaves everything unchanged. A loot chest fills exactly once, whether it is opened or broken. A full inventory spills items to the ground. A crafting attempt with no match restores the exact slot counts. Unknown tables give nothing.